The VIP package tests cover the insufficient-balance path of the payment screen, but nothing covers paying for a consultation or a phone call. Those flows take real money from the user's balance, so a regression could charge twice or skip marking the request paid. I want tests showing that a consultation is paid once: the balance drops and the ask is marked paid. Opening payment again for the same ask must show "该咨询已支付" rather than charging again. A phone call to a doctor must also deduct the balance and create a type-2 ask owned by the paying user.

Today the insufficient-balance test drives the payment screen by hand. It starts PatPayObjectActivity from the intent the detail screen produced, waits until tv_pay_price has text, then clicks btn_submit. The new tests need the same three steps several times, so I'll pull them into a private static helper, pay(Intent). It returns the PatPayObjectActivity so callers can inspect toasts and the next started activity. The existing test then uses it, and its assertions do not change.

For consultations, I seed a patientAsks record in the fake server's store with payStatus 0, type 1, doctor d2, patient p1, and the user's id. I open the payment screen through PatPayObjectActivity.show(from, "1", "p1", askId, 1) from a plain Robolectric activity, which exercises the real entry point rather than a hand-built intent. After paying, I wait until the screen starts something, then check that it is PatPaySucessActivity with consult_type "1". The ask's payStatus must now be 1, and the balance must fall from 100 to 70. That figure depends on what the fake server charges for this consultation, so I need to confirm it there.

The once-only part is the important edge case. Calling show again for the same ask and just starting the screen, without clicking submit, must produce the toast "该咨询已支付". That proves the screen refuses before any charge is attempted. I also want the balance to stay at 70 afterwards. The later phone-call assertion of 20 implicitly checks that, assuming the call costs 50.

For the phone call, show(from, "2", "d3") has no ask id, so the payment itself should create one. After paying, the balance should be 20. I find the order whose doctorId is d3, follow its patientAskId into patientAsks, and assert type 2 and the paying user's id. That pins down that the order links to an ask and that the ask is attributed correctly. Because I look the order up by doctor, using a fresh doctor id (d3) keeps the query unambiguous.